The shared helper that many screens call for hiding the keyboard, logging analytics events and screen views, and opening help articles has an unreadable name, and so do its methods. Call sites like `d0_2.D(it, view)` say nothing about what happens. Give the helper and its methods descriptive names so each call reads as what it does.

Right now `EditorActionHandler` handles `IME_ACTION_SEND` by calling `d0_2.D(activity, view)` and then `submitActivation()`, returning true. Other actions return false so default handling still runs. Looking across callers, `D` always receives an activity and a view, just before a submit or navigation or when a screen's content view is created, so it probably hides the soft keyboard. The other methods follow the same pattern: `R` takes event names, `a0` takes screen titles, `P`/`O` take help article ids, `K` takes a debug message. The class name `d0_2` itself tells a reader nothing.

I'll rename the class to `AnalyticsHelpers` and keep it in the same package. This is a pure rename with no change in behaviour, so every caller in Kotlin and Java has to move together, including the `animationState = d0_2()` instantiation. Otherwise the build breaks. A test should confirm that the send action still hides the keyboard, triggers submission and returns true, while other actions still return false.